The SDK check in AddSuppressedStrategy is hard to read. The static lookup of the SDK version uses meaningless local names such as obj and obj2, and the addSuppressed gate compares against a bare 19. Readers have to guess what each variable holds and which Android release the number means. Please make this self-explanatory without changing behaviour, including where android.os.Build is absent.

The static block in SdkVersion reads android.os.Build$VERSION.SDK_INT by reflection. It keeps the value only if it is an Integer and falls back to null on any Throwable. Its locals are obj2 for the raw field value and obj for the filtered one. The suppression method copies SdkVersion.sdkInt into a local named i and sets sdkOk to i >= 19 when the value is known. Otherwise sdkOk stays true. None of this is wrong, but the names say nothing and 19 is a magic number. I want to rename the locals to fieldValue, sdkValue and sdkInt and compare against Build.VERSION_CODES.KITKAT instead.

The obvious worry is the comment's point that reflection exists so that a missing android.os.Build does not break things. Importing Build might seem to undo that. It does not, because KITKAT is a static final int constant. The compiler inlines it as 19, so at runtime the comparison never touches Build and the reflective lookup stays as it is. The import only needs the Android API available at compile time, which it probably already is. Behaviour should be the same as before. A test can pin down that a known SDK below KITKAT skips addSuppressed, that 19 and above call it, and that a null sdkInt still calls it.